When the home screen is recreated, for example on rotation, it ends up listening for step-count broadcasts more than once. Each recreated instance should hold exactly one listener, so step updates are not handled repeatedly and old activity instances are not kept alive by stale registrations.

ViewBaseActivityBase registers stepsReceiver somewhere in its lifecycle but never unregisters it. So each recreation adds another registration while the old one stays, and the test on a recreated ViewBaseActivity probably counts two receivers for "StepsBroadcast". I'll unregister in onDestroy, before super.onDestroy(). I should confirm the registration happens in onCreate, because onDestroy is the matching place only if it does. If it happens in onStart, unregistering in onDestroy would still double up across stop/start. Each start builds and connects a new googleApiClient, but onStop never disconnects it, so I'll disconnect it in onStop right after the analytics stop and update the onStart doc comment to say so.

The test builds the activity logged in as a patient with setup(), calls recreate(), and asserts that exactly one registered receiver matches "StepsBroadcast". That pins the single-listener behaviour without depending on how many other receivers exist.